The session-start check takes the activity as an explicit argument next to the session provider, which is redundant when it is always called from inside an activity. The stream data upload worker also probably belongs with the rest of the sync code. Both should be tidied without changing behaviour.

Right now `MainActivity` calls `needToStartSession(this, get<AndroidAuthSessionProvider>())` in two places. In `onCreate` a true result returns early, before `setContentView`, so no views, listeners, service binding or sync are set up. In `onResume` the result is ignored, and the call exists only to catch a session lost while the app was in the background. The `this` argument adds nothing. I plan to make the helper take the activity as its receiver so callers pass only the provider. A dedicated wrapper in each activity would duplicate logic. Other activities that call the helper probably need the same update. The early return and the per-resume check must stay exactly as they are.

I am moving `StreamDataUploadWorker` into the `sync` package, so `MainActivity` needs the new import for `schedulePeriodicUploadWork`. A worker's fully qualified class name can be persisted with periodic work that is already enqueued. I need to check how that work is enqueued and which existing-work policy it uses, so installed copies don't keep pointing at the old class. Tests should confirm the helper still reports true and starts the session flow when there is no session, and that scheduling still resolves the worker.